The search top bar file has stray blank lines left behind: one inside the import block, one at the start of the clear button's onClick lambda, and one inside the text field colors builder. They break formatting consistency and will probably trip the style checks. Remove them without changing behaviour.

Right now the file has three stray empty lines. One sits between the app.theme.elevation import and the app.ui.compose imports, splitting what should be one contiguous import group. One opens the onClick lambda of the clear action in SearchTopBar, just before textState.value is reset to an empty TextFieldValue. One sits in searchTextFieldColors between cursorColor = primary and focusedIndicatorColor. None of them do anything. They look like leftovers from lines that were deleted earlier, and a linter such as ktlint would probably flag them as blank lines at the start of a block or inside the import list.

The fix is to delete just those lines and leave the rest of the file alone. Reordering imports or reformatting nearby code would make the change harder to review. The clear action's behaviour stays the same: it resets text, shows the last search terms, then clears the search, in that order. The color arguments stay the same too. No test is needed beyond making sure the project still compiles and the lint or format check passes.